Creating a download request without passing a callback currently breaks: every event handler ends up calling itself with the same arguments instead of doing anything useful. A null callback should be allowed, with events handled locally and simply not forwarded anywhere.

Right now the `AbsDownloadRequest` constructor falls back to `mDownloadCallback=this` when `downloadCallback` is null. The class implements `IHttpDownloadCallback` itself, and its on* methods forward each event to `mDownloadCallback`. With that fallback, each forward is a self-call with identical arguments, which probably recurses until the stack runs out. The existing comment even admits that the methods "call itself". Making the request its own default callback only looks convenient; it is the cause of the bug. I could instead reject a null callback in the constructor. But null is a reasonable way to say "nobody is listening", so I'll store null and let events stop here. I'll also update the class doc and the inline comment to match.

Storing null only works if every on* method checks `mDownloadCallback` for null before forwarding. I still need to look at each one, plus any subclass overrides, and add the guard where it is missing. A test should build the request with a null callback, fire each event, and confirm it returns normally without throwing. A second test should check that a supplied callback still receives every event exactly once.